The two-option tab view is hard to work with. It holds its child views through a binding object whose name and package are unclear, and it reaches them through single-letter fields plus casts. Its listener is stored under one interface but is always cast to a different callback type. Worse, the callback is handed the raw view id of the selected tab, so callers have to know this view's internal ids. The view should expose its children under their layout names, type its listener as the callback it really uses, and tell the callback the tab's position: 1 for the first tab, 2 for the second.

Right now CustomTabView looks up its eight children one by one: four guidelines, the selected_tab indicator, toggle_layout, tvItem1 and tvItem2. If any of them is missing, the first one missing is reported by its resource name. When all eight are found, the view packs them into a binding object of unclear origin. The rest of the class then reads binding.h, binding.i, binding.g and binding.f and casts each one to TextView, ConstraintLayout or LinearLayout. That makes the code hard to read and easy to get wrong: nothing but a cast says that f is the sliding indicator or that g is the track it slides along. The lookup helper also takes its arguments as id first, then view.

I am switching to a proper view binding for view_custom_tab. It is a class in the databinding package that implements ViewBinding and has typed fields named after the layout ids: selectedTab, toggleLayout, tvItem1, tvItem2 and the four guidelines. With it, animateIndicator can read binding.toggleLayout and binding.selectedTab without casts. The click wiring and setTabLabels can use binding.tvItem1 and binding.tvItem2 directly. For the lookups I am moving to androidx ViewBindings.findChildViewById, which takes the view first and then the id. That is the same helper the other new bindings in the project use, so every call has to swap its argument order. The nested null-check structure and the throw that follows it stay as they are, so the binding still only gets built once all eight views are found.

The listener has a similar problem. It is declared as TabChangeListener, but both places that use it cast it to TabChangeCallback, and the confirm path then reads the public fields variant and host. Since setTabLabels already takes a TabChangeCallback, the simplest honest fix is to declare the field as that type and drop the casts. In the confirm path I am switching to getVariant() and getHost(). Those accessors probably have to exist on TabChangeCallback, and that class still needs a look to confirm it provides them. After this, the TabChangeListener import is no longer needed here. Other places that set or read this listener through the old interface also need checking.

There is one real change in behaviour. onTabSelected currently gets the view id, and it will get 2 when the id is R.id.tvItem2 and 1 otherwise. That matches how animateIndicator already works: it treats only tvItem2 as the slid-out state and any other id as the first tab. Every implementation of onTabSelected has to be checked, because any code still comparing the argument against R.id values would silently break. The selection is still stored before the listener runs, so the listener still sees the new selectedTab.

Some edge cases need care. A null listener must still be skipped in both the confirm path and the normal path. In confirm mode, variant 0 still takes no action. Any other variant still casts the host to BackgroundImageEditActivity, and that cast fails for any other host. animateIndicator still reads the widths at call time, so before layout both are 0 and the indicator does not move.

A test should check a few things. Selecting tvItem2 should report 2 to the callback and selecting tvItem1 should report 1. Selecting the tab that is already selected should fire nothing. The two labels should be tied to TabClickListener indices 0 and 1. Inflating a layout that lacks one of the eight ids should still throw with that id's name. I would also add a check that the indicator's translationX animates toward toggleLayout width minus selectedTab width when tvItem2 is chosen.